The file detail screen has a handler called onPurchaseResult, but it is wired to the view model's restore result and its doc comment describes a restore outcome. Anyone reading it thinks it reacts to a purchase. Several locals in the same class also have vague names (i, c, path2, detailThirdClick), which makes the intent builder, the launch helper, the directory label and the shared unlock click listener harder to follow. Names should match what each piece actually holds or does. Behaviour must not change, and the existing tests should keep passing once they use the new names.

Right now onCreate observes fileVM.getRestoreResult() with this::onPurchaseResult, and that method takes a Boolean named purchased. When the value is true it shows the rating dialog if ControllerModel.isRating() is false. Then, in a second check on the same flag, it shows a toast, starts MediaRestoreActivity and finishes. The doc comment above it already talks about the restore result, so the purchase wording is simply wrong. The method is public, and the activity test calls it directly with the restore LiveData value, so it is part of the class's surface.

I rename it to onRestoreResult and its parameter to restored. I keep the two separate if blocks exactly as they are, because reordering or merging them is a behaviour question and this is a naming pass. The method reference in onCreate has to follow the rename. The test's call has to change to onRestoreResult too, otherwise it won't compile. Further callers may exist elsewhere and still need a look. A search for onPurchaseResult across the project should settle that.

The locals get names that say what they hold. The intent in createIntent becomes intent, and the Context in launch becomes context. path2 actually holds FileUtils.getDirName(file), so it becomes dirName. The listener shared by binding.n and binding.o only forwards to onUnlockClicked, so unlockClick fits better than detailThirdClick. I leave the short binding field names such as g, k, n and o alone. They come from the layout, and renaming them would mean touching resources, well beyond this refactor. Other classes get similar renaming, including ScanActivity's onItemInserted and onItemRemoved callbacks, and none of it should change call shapes.

Nothing here changes logic, so the edge cases stay where they were. A null Boolean would still fail on unboxing in the first if, the same as today. The test should keep pinning down that a true restore result from the view model, passed to onRestoreResult, starts MediaRestoreActivity as the next activity and leaves the detail activity finishing. That covers the renamed public entry point, but it calls the method directly rather than through the observer.